The banner screen asks for the user's profile by an id read through a `getId()` call on the user profile. That is probably not the user's own id, or does not resolve at all. The profile request should be keyed on the user's actual user id, in both places where the screen fetches it.

The observer calls `fetchProfile` from two places. One is right after it stores the received `UserProfile` on `bannerActivity.user`. The other is a later path that reuses `bannerActivity4.user` when it is non-null. Both turn `getId()` into text and pass it to `ProfileViewModel4`. The `UserProfile` class holds a `userId` field alongside `organizationId` and `collegeId`, so `getId()` probably does not name that field. The profile request should be keyed on `userId`, so I point both calls at it and keep the `String.valueOf` conversion. Separately, a string accessor for `userId` is being added to `UserProfile` for comparing against message ids.

I read the field directly rather than through that accessor. The accessor already returns text, so wrapping it in `String.valueOf` again would be redundant. Reading the field also matches how this observer already reaches into the activity's fields. The null guard on `user` and the cast of `viewModel` stay as they are. Other callers of `getId()` on `UserProfile` still need a look. A test should check that both paths call `fetchProfile` with the text of the profile's `userId`.